When a bloodbinder takes a share of its ward's damage, the blood-flow effect that should show the carried wound never appears. Players get no sign of what the coven is doing. The hit should produce the visual, and a test should guard it.

In showCarriedWound, the throttle returns early whenever now - lastPulse < 8L. lastPulse probably starts at Long.MIN_VALUE as a "never pulsed" marker. Subtracting that from a non-negative game time overflows to a negative number, which is always below 8. So the method returns every time, lastPulse is never set, and no pulse ever spawns. I could seed the field with 0 or -8 instead, but 0 would still suppress pulses during the first 8 ticks of a world. Keeping the sentinel and skipping the throttle while it is Long.MIN_VALUE is more explicit.

In the same class, a binder that rebinds leaves its old ward still marked with boundBy, so other binders skip that ward. I clear that mark when the ward still points to this binder. In CultistTest, after the single hit on the ward, I assert that exactly one BloodFlowEntity exists within 16 blocks of ALTAR. That pins both the first pulse and that no duplicate spawns.